The more-apps list adapter loads app icons through image-loading calls whose class and method names are single letters or unclear suffixes (c_2, j, e_2, t, f, b_2, and calls like a and b). Nobody can tell what the code does or check it against the library's documented API. It probably does not build against the library the project depends on either. The icon loading should read and compile as ordinary library usage. Cached icons, remote icons and the download-and-save path must keep working, still with 20-pixel rounded corners.

In onBindViewHolder the adapter checks whether the icon file exists in the app folder. If it does, it builds a request from the file when fromFile is set, or from the remote URL built from Glob.moreAppIconUrl and the image name when it is not. It applies an options object carrying a transform constructed with 20 and loads the result into holder.image. If the file does not exist, it builds a bitmap request for the URL with the same transform and hands it to a target. That target's callback writes the bitmap to local storage. The names alone say none of this. I am reading intent from the shape of the calls and from the surrounding comment ("download, show and save a local copy").

I map each opaque name to the image library's public API. The entry point becomes Glide.with(context), and the builders become RequestBuilder<Drawable> for the direct path and RequestBuilder<Bitmap> after asBitmap() for the download path. The options become RequestOptions with transform(new RoundedCorners(20)). The terminal calls become load and into, and the anonymous target becomes a SimpleTarget<Bitmap> overriding onResourceReady(Bitmap, Transition<? super Bitmap>). Rewriting the loading logic in some other way would also work. I keep the structure intact, though, so the only thing that changes is naming, and behaviour stays the same.

One detail needs care. The code calls load and apply on the builder without reassigning the result, so it relies on the builder being changed in place. I keep that shape to avoid altering behaviour, but it is worth checking that this holds for the library version in use. Otherwise the transform and model would silently be dropped. The generic type on the first builder also has to be Drawable, because both branches share one variable and neither calls asBitmap.

The same cleanup is needed beside this file. SettingsActivity uses the dialog builder and the drag helper, AlbumDragCallback extends the touch-helper callback and overrides its methods, and MoreAppActivity sets up the scroll listener and layout manager queries. Each of these should use the real method names. A test should check three cases. A cached file renders with rounded corners. With fromFile off, the icon loads from the URL. A missing file triggers a download whose onResourceReady fires and leaves a saved copy on disk.